Download-result handlers across the music, radio and talking-book screens compare msg.arg1 against the bare numbers 36865 and 36866. A reader cannot tell that these mean download success and download failure. If the downloader ever renumbers its results, these checks stop matching without any error. The checks should name the results they test.

In SingerDetailActivity's handler, the what == 1 branch switches on msg.arg1. Case 36865 parses msg.obj as song-list JSON. Case 36866 sets mIsEof, refreshes mItemListAdapter and clears mIsDownloading. The same pair of literals is repeated in many activities and fragments. Each copy depends on matching values that the download thread pool posts. I want those values to live in one place, so I'll reference XDnldThreadPool.DOWNLOAD_SUCCESS and DOWNLOAD_FAILED. Defining local constants in each screen would just spread the duplication. I still need to check that the pool declares these as compile-time constants (static final int), because Java switch labels require that. Their values must stay 36865 and 36866, or behavior changes.

Every screen that switches on these result codes has to change together. That includes the other activities and fragments, plus any I haven't opened yet, which I should find by searching for the literals. Handler bodies stay as they are. A test should send each code through the handler and confirm that the success path parses and the failure path sets end-of-list, as it does today.